In Win32RegistryKey, bindValue and toString use terse local names such as sv, pref and l that hide what they hold. The registry key code should be easier to read and maintain through clearer local variable names, with the behaviour left exactly as it is.

In bindValue, a Win32RegistryValue is cast into a local named sv, given this key, and stored. In toString, pref holds the "Registry Key " prefix and l sums each path element's length plus one to size the StringBuffer. The short names tell the reader nothing. The single letter l is also easy to misread as 1, which matters in a line that already adds 1. Other classes are getting the same kind of renaming, with parameters like str and s becoming names that say what they hold.

I am renaming sv to value, pref to prefix and l to length, and nothing else. These are method locals, so no caller or subclass is affected. The StringBuffer b and the loop index i keep their names because they are conventional. The backslash-joining loop and the buffer size stay the same. A test that builds a key with path {"A","B"} and checks that toString gives "Registry Key A\B" should pass before and after the rename.